In the bus views, the `Counter` parameter of `bindData` and `onEvent` is named `statusManager`, which misdescribes what is passed in. Other parameters and locals have unclear names too, such as `mkr` and `arg0`. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In BusLineDetailView, `bindData` hands its `Counter` argument to `mapApp.searchManager.bindPage`. `onEvent` calls `refresh()` only when that argument is a `BusLineState`. Both call the parameter `statusManager`, but the type is `Counter`. Anyone reading the `instanceof` check would guess a manager object rather than a counter. The sibling views have the same problem: BusTransferListView, and BusLineSearchView with its `PageCounter` and `getCount() == 5` check. The adapters have similar unclear names, such as `mkr` for the suggestion result and `arg0` for a position.

I'm doing a pure rename to `counter`, `result`, `position` and `owner`, and changing no types or signatures. Parameter names are local to a method, so overriding classes and callers are not affected. The conditions and the comments stay as they are. No new test is needed. The existing refresh-on-event behaviour, for example that only `BusLineState` triggers `refresh`, should still pass unchanged. A compile of the remaining files that change is the main check.